The answer-a-question test only checks that an answer posts and the screen closes. It never checks what the screen looks like, so a broken layout could pass. A misplaced toolbar, a field or button out of order, or a stray "全部" label would all go unnoticed. The test should confirm the screen's arrangement before the answer is submitted, as the other form tests now do.

Today AnswerQuestionTest builds AnswerQuestionActivity from the intent the detail screen starts. It then sets text on edt_answer, taps btn_answer and waits for the activity to finish. Nothing checks the layout. Across the suite I'm adding layout assertions to the publish, ask, cancel and settings forms, and this screen should get the same treatment. I'll use the existing Reading helpers, top and shown, rather than anything new.

First I wait with Reading.idleUntil until btn_answer is shown, so that layout has settled before I compare positions. Then I check the order top to bottom. The top of main_toolbar must be less than its own height, which means it heads the screen. The toolbar's bottom must not be below the top of edt_answer, and the field's bottom must not be below the top of the send button. Finally, a search of the decor view for "全部" must return null, which guards against a stray filter label leaking in. These checks need assertTrue imported. I keep them as one combined assertion with a short comment, in the same style as the sibling tests.